Opening the Messages tab and leaving the dashboard before the message types have loaded should be quiet. Today the late response still tries to fill the list as if the page were alive, although nothing is there to show it. Leaving early should not set off that work, and the list should stay empty. This needs a regression test so it cannot come back.

Each time the view is created, FragmentMessageTypeList sends getMessageTypes through Retrofit. The adapter is attached only later, in onResponse, and only when response.isSuccessful(). The fragment never checks whether it still belongs to an activity. If the user leaves the dashboard while the request is still in flight, the callback still stores the body in mMessageTypeList and builds an adapter. Building the adapter probably needs a Context, which a detached fragment no longer has. The smallest fix is to require getActivity() != null next to the success check, so a detached page takes the same path as a failed response: no adapter. I could cancel the Call in onDestroyView instead. That would mean keeping a reference to the Call, though, and the guard is still needed for a response that is already queued on the main looper.

The test logs in a fresh user and builds DashboardActivity. It waits for backend calls, clicks navigation_messages, and runs main-looper tasks until message_type_list exists. Then it pauses, stops and destroys the activity before letting the backend finish. The test should pin down that the list's adapter stays null and that nothing throws while the late response is handled. The code comment above the request needs to cover the detached case too.